Screens with paged lists drive the load-more footer by calling setLoadState with bare numbers like 2 and 3. A reader can't tell which number means "loading" and which means "no more data" without opening the adapter. We want those call sites to say by name what footer state they set, consistently across screens, so paging code is readable and harder to get wrong.

In SearchActivity, a load-more bumps page and calls mRecordAdapter.setLoadState(2). When results arrive it calls setLoadState(3, str_no_more_data). Other screens do the same, and HotRankFragment also uses 4 at init. Some comments only make sense if you already know the code, like "3 为没有更多数据" or "Load state 2 is put on the footer only for a load-more". The meaning lives in BaseUltraAdapter, so I'll give the states named constants there: STATE_LOADING, STATE_END and STATE_FIRST. Call sites will reference them as BaseUltraAdapter.STATE_*. I prefer that to a local constant per screen, which would just copy the same numbers around.

The constants must keep the exact values the adapter already switches on, so behaviour doesn't change. I'll update every caller: the pay fragments, the record activities, SubscribeFragment, HotRankFragment and any others, each needing the import. I'll grep for remaining literal setLoadState calls. A test should confirm the constants equal the old 2, 3 and 4, and that the footer renders the same for each.